The app always talks to the production API host, so nothing can be pointed at a local fake server, for example in tests. We want a way to redirect the API, audiobook and sign-in hosts to one local base URL when needed. The Hilt modules also need to be picked up by the singleton component consistently.

Today ApiModule builds its Retrofit instance with the base URL hard-coded to the production v2 endpoint. That leaves no seam for redirecting traffic. The module also carries only @Module, not @InstallIn, so Hilt does not attach it to any component. AndroidModule, DbModule and MediaModule have the same gap. I am adding @InstallIn(SingletonComponent::class) to all of them so that the @Singleton providers land in the application-wide component.

For the URL, I am reading API_BASE_URL from the shared top-level file rather than adding a qualifier-injected String. That keeps the audiobook and auth issuer URLs defined next to it and driven by the same `raamat.hosts` system property. API_BASE_URL appends "v2/" to the property value. Retrofit probably requires a base URL ending in a slash, which the appended "v2/" already provides, so the property value needs a trailing slash only so that "v2/" lands as its own path segment.

A test should set the property, then check that Retrofit's baseUrl resolves to the local host under v2/. With the property unset, it should still resolve to the production path.